The base screen class and the main canvas use names that say the wrong thing. The screen-width field is called as if it were a list position, the frame period and step cap look like panel sizes, the flag for repainting every frame looks like an "enabled" switch, and the lifecycle hooks are mismatched: the per-frame hook, the leave hook, the key handler and the show/hide callbacks all carry names of something else. This makes every screen hard to read and easy to get wrong when overriding. Please give these fields and hooks names that match what they do, with no change in behaviour.

Today the canvas constructor stores getWidth() into BitmapTextScreen.listTop, and run(), paint() and the soft-key drawing keep using listTop as the screen width. In the game loop, the frame step is measured from startTime, capped at the state's panelHeight, and stored in pauseTime. The combined key bits go into pageIndex. The loop sleeps out whatever remains of panelWidth, and the per-state boolean enabled decides whether the state is repainted every frame or only when it is entered. None of these names describe their role. The hooks are worse: onLeave runs every frame, onTick runs when a state is being replaced, onPointerPressed receives key bits and a key code from keyPressed, onFrame is called from showNotify, and onResume from hideNotify.

The cause is naming alone; the logic is sound. So I plan a pure rename. On the static side, listTop becomes screenWidth, pageIndex becomes heldKeys, startTime becomes lastFrameTime, and pauseTime becomes frameStep. On the per-state side, panelWidth becomes framePeriod, panelHeight becomes maxFrameStep, and enabled becomes alwaysRepaint. The hooks become onUpdate, onLeave, onKeyPressed(keys, keyCode), onShowNotify and onHideNotify. I am choosing this over keeping the old names with explanatory comments, because the comments in MainCanvas already have to work against the names, and I am choosing it over adding forwarding aliases, because that would leave two names for each hook and let subclasses override the wrong one.

The real hazard is that onLeave trades meanings with onTick. An abstract method rename is caught by the compiler, since every subclass must implement onKeyPressed. The other hooks have empty defaults, though, so a subclass that still overrides the old name either stops being called without warning, or, in the case of onLeave, starts running at state exit instead of every frame. That means I have to visit every subclass. StreetScene's onTick, which drops the cat sprite and stops the sound, and MessageScreen's onTick, which drops its references, both become onLeave. Any screen that overrides the old per-frame onLeave has to become onUpdate, and that still needs a look across the rest of the project. Any old onFrame and onResume overrides need checking the same way.

Other files use the old field names as well. StreetScene uses listTop for clouds, clipping and positioning, and sets panelHeight to 100. MessageScreen has a private panelWidth2 that is derived from listTop. With the base panelWidth gone, that field can simply take the name panelWidth. The text-box helper in the base class, which fills in the whole-screen width when all four arguments are below 1, also switches to screenWidth. In the constructor, the assignment of true to the flag is immediately overwritten by the argument, so I am dropping it. The defaults of 40 and 125 are unchanged.

The edge cases stay exactly as they are now. A negative step, or one over the cap, becomes the cap, so with a cap of 100, 40 ms gives 41 and a 5 s stall gives 100. Screen width and height only ever grow toward the canvas size. The first paint still tolerates a null state. showNotify and hideNotify still zero keyState before calling the state.

A test should pin down that behaviour is unchanged. It should check that a state built with the flag set to false is repainted once on entry and not every frame. On a state switch, the old state's leave hook must run before the new state's onShow, and the per-frame hook must run once per loop iteration. Keys must still reach onKeyPressed with the same bit values, for example 2 for '2' and 0 for unmapped keys. The step cap and sleep must follow maxFrameStep and framePeriod.